In the star bid history list, a row with an empty close digit can still show a transaction id line. This happens when a recycled row was last used for a Full Sangam bid. Such rows should show the bid id in the close-digit field only, with no stale txid text left over.

In onBindViewHolder, when getClosedigits() is empty I write "Bid#-" plus the bid tx id into tvclosedigit and make it visible. I never touch tvtxid on that branch. The else branch decides tvtxid's visibility: for Full Sangam the id moves to tvtxid, otherwise tvclosedigit shows the close value. So if a holder was bound to a row that made tvtxid visible and is then rebound to an empty-close row, tvtxid keeps its old visibility and text. That is a normal RecyclerView recycling leak.

The fix is to set tvtxid to GONE explicitly on the empty-close branch, which matches what the comment already implies. Resetting every view at the top of the bind would also work, but it touches more than this one gap. The comment should say the branch hides tvtxid. The test should bind one holder to position 1, then rebind it to position 0, and assert that tvtxid is GONE. That assumes position 1's data leaves tvtxid visible, which is probably the case and is worth checking.